The hot video rank page has a share entry. Tapping it should send a card to WeChat. The card should carry the rank's title, and its thumbnail should be the image from the page's share info. Nothing checks this today, so the card could go out with an empty thumbnail or never be sent, and no one would notice. We want a test in the home dashboard suite that opens the rank page as a logged-in user, taps share, and confirms that WeChat receives a card titled "热门视频榜" with a non-empty thumbnail. This is the share from job 24, tracked as job 76.

The home dashboard tests already open HotVideoRankActivity through Router.navigateUrl(app, "/videoRank/index") and check its paging. None of them touches the share action. The way to fake WeChat so that a request can be caught lives only in WebContainerTest, as a private installWeChat. That method installs a com.tencent.mm package, swaps in a proxy for WeChatShare.api, and adds every sendReq argument to that test's own list. To reuse it here, that helper has to become a public static method that takes the Application and the list of requests, with the private version simply passing its own fields. I prefer that to copying the proxy code into a second test class.

In the new test I install the fake WeChat with a local list and log in as 小红. Then I navigate to the rank and click the share view through the HotVideoRankBinding2 binding. mboundView5 is an unclear name, but it is the share view in that layout, so I reach for it directly. Making the thumbnail probably means reading or writing the image through storage, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. Otherwise a permission prompt would stall the flow. Since the MinePage test now grants those permissions itself only after the about page asks for them, I should check that its about-page flow does not rely on a grant made by another test class.

Sending is asynchronous because the image has to be loaded. So I await until the list is no longer empty rather than asserting right after the click. WeChatShare.api is a static field, and a leftover proxy would leak into later tests. For that reason the click and the wait go in a try block, with a finally that resets api to null even when the wait times out.

The assertions check what matters to a user. The first request must be a SendMessageToWX.Req. Its message title must be "热门视频榜". Its thumbData must have a length greater than zero, which proves the share info's image became the thumbnail rather than an empty byte array. I deliberately do not compare the exact thumbnail bytes, because compression details would make the test brittle.